When the last downloaded region list is empty, opening the province selector on the location screen crashes instead of showing a picker. It should open normally, with every column showing the "全部区域" placeholder, and confirming should leave the province field empty. A stale or out-of-range saved province index should not crash the city column either.

In the region picker dialog, setupNumberPicker2 calls mData.get(index1).getCities() with no guard. The existing comment says this plainly: index1 must be a valid position, and unlike the district column there is no catch around the lookup. With an empty province list, mData.get(0) throws as soon as the dialog builds its views. Separately, the city and district columns are set up from the raw mIndex1 rather than from what the province picker actually holds. If setupNumberPicker1 keeps that value within the list, as I believe it does (worth confirming), then mNumberPicker1.getValue() is the safer index to pass on.

I'll feed mNumberPicker1.getValue() into setupNumberPicker2 and setupNumberPicker3. In setupNumberPicker2 I'll treat an empty mData as having no cities by using an empty list, which presumably takes the same placeholder path that an empty city list already uses. I could wrap the lookup in a try/catch like the district column does, but an explicit empty check states the intent and doesn't hide unrelated errors. The test writes a fresh "[]" regions file and its timestamp, opens the province picker, and checks that np_1, np_2 and np_3 each display only "全部区域". It then confirms and asserts the province text is "".